The code that handles camera replies and connection changes in the video settings screen is hard to read. The first int of a type 1 reply is called a session id, but it is really the command id. The disconnect check compares against a bare 3. Both should say what they mean, and behaviour must stay exactly the same.

In the type 1 branch, the comment says offset 0 holds the command id and offset 4 the result, and only id 1066 matches sendWakeMaxTime. The local variable is still called sessionId, though. Anyone who reads it will think it is a per-connection session value, not a command identifier. I'll rename it to commandId so the name agrees with the comment. The 1066 comparison and the resultCode handling stay as they are. I'm keeping 1066 as it is for now. A named constant for it would need a home and a name that other senders of that command agree on, and that is a separate cleanup.

In receiveUpdateConnectStates, the bare 3 is the trigger for restoreSelections. Camera already has CONNECTION_STATE_DISCONNECTED, and I'll compare against that. I still need to check that its value is 3. Otherwise this "rename" quietly changes when the lists get reset. The comment above still mentions state 3, which is fine if they match.

A test should pin down two things. A type 1 reply with id 1066 and result 0 still saves the settings. Connection state 3 still restores the selections, and other states do not.